The activity classes import the same helpers from different, inconsistent packages. AlertType, ButtonClickListener, ApiException, ViewUtil, AppConfig and ColorUtil each come from several places depending on the file. Each shared type should resolve to one agreed package everywhere, so the activities build against a single set of classes.

This activity pulls AlertType and ButtonClickListener from the alert package, ApiException and ApiException2 from error, ViewUtil from ui, AppConfig from config and ColorUtil from res. Other activities import the same simple names from dialog, dialogs, exception, errors, common, views, compat and so on. The helpers are being settled into fixed homes: AlertType and AppConfig under com.ralrorel.app (dialog and root), ButtonClickListener under app.dialog, the exceptions under api, ViewUtil under app.auth and ColorUtil under app.compat. I align this file's imports with those homes.

Only the import lines change. The class bodies stay as they are. I leave FooterClickListener from footer alone, since the other activities move to that same package. The old packages probably still need a look. Any leftover classes there could quietly satisfy a stale import elsewhere, so removing them would surface misses. There is no behaviour to test. A clean build of every activity is the check that matters.